Click listeners on our list adapters are shared across every instance of the same adapter class. When two screens or two lists use the same adapter, the last one to register gets every row tap, even taps from the other list. Each adapter should report taps only to the listener registered on it.

Right now MyLockerAdapter declares listener as public static. setMyClickListenerOffer writes this.listener, which in practice sets the one class-wide slot. The row onClick then calls listener.onItemClickagain_more with the tapped item and the adapter position read at tap time, as a string. Any second MyLockerAdapter that registers replaces the listener for the first one. That can route clicks to the wrong screen. It also probably keeps a stale activity reachable after that screen is gone.

I'm making the field a plain instance field and leaving the setter and the call site as they are. Because the setter already goes through this, it keeps working. The same static field shows up in many sibling adapters, including CabTimeAdapter's private one, so I'm changing all of them together and rewording the comments that describe sharing. Callers that read or set Adapter.listener statically would no longer compile, so that still needs a look across the project. An adapter with no listener set would still throw a NullPointerException on tap, exactly as before. A test should build two adapters with separate listeners and check that a tap in one reaches only its own listener.